When I delete a file in the media viewer and confirm, the viewer is supposed to move on to the next file in the folder. Instead it skips one. With a.png, b.png and g.gif, deleting a.png jumps straight to the GIF and b.png is never shown. The viewer should land on the file that directly follows the deleted one, so people can work through a folder one file at a time without silently missing any.

After a confirmed delete, MediaPagerFragment launches IO when mMapIndexPath is empty. Otherwise it calls right() to advance. My guess is that right() steps argPosition forward by one. Once the deleted entry leaves the index, the next file has probably already moved into the current position, so stepping forward lands one file too far. Decrementing argPosition just before right() should make the net effect "stay at this index", which is now the following file. I'd rather do that than write a separate reload-at-position path: right() already handles paging to a new fragment and resuming it, and the empty-folder branch stays as it is. I still need to check how right() behaves when the deleted file was the last one, so the existing "leaves after the last" flow doesn't break.

The current test only has a.png and g.gif. With two files, skipping one and not skipping look the same, which is why it never caught this. I'll put b.png between them and assert by name that deleting a lands on b.png. Then a second delete should reach the GifFragment. The delete-then-confirm pattern would repeat, so I'll pull it into a delete() helper. It records the current page, confirms in the dialog, and waits for a different resumed page.